The NavigationPanel bean cannot be used in a visual builder. Its BeanInfo class builds every property descriptor, and the class references they need, from empty strings. When the class loads it either fails outright or gives no usable properties. Introspecting NavigationPanel should give working descriptors for minimumSize, preferredSize, background, opaque, boxColor, graphPanel, shadeColor, zoomingEnabled and maximumSize. Each should carry its usual getter/is-getter and setter, keep its expert flags, and give shadeColor the transparent-colour editor. Without this the panel cannot be configured at design time, and the sibling bean infos share the same problem.

Right now NavigationPanelBeanInfo leaves propertyClass and editorClass null and fills them lazily through classForName(xorChars("")). Every PropertyDescriptor gets its property name, read method and write method from xorChars(""). Every one of those strings is empty, so nothing meaningful can come out. The purpose of the xorChars helper is unclear. All it does here is walk an empty array.

That walk is where it actually breaks. xorChars is written as a do/while, so the body runs once before i < length is tested. For an empty string, chars.length is 0 and chars[0] ^= key goes past the end of the array. The first evaluation is probably the beanDescriptor initializer, which needs propertyClass and finds it null. That exception is not an IntrospectionException, so the catch in the static block would not stop it. The class would fail to initialize, and any introspection of NavigationPanel would fail with it. Even if xorChars returned "", an empty property name makes PropertyDescriptor throw IntrospectionException. The empty catch would swallow that silently and leave the descriptor slots unset.

I want to fix the data at the source, not work around the lookups. propertyClass becomes NavigationPanel.class and editorClass becomes TransparentColorPropertyEditor.class, both set when the fields are declared, which needs an import for the editor. Each descriptor gets its property name and accessor names as plain literals. That means getX/setX for the sizes, background, boxColor, graphPanel and shadeColor, and isOpaque and isZoomingEnabled for the two booleans. I keep the existing null-check ternaries around propertyClass and editorClass. Since the fields are now non-null they always take the field, so the classForName branch is never reached and the structure stays the same. I could also have rebuilt the strings by filling in xorChars arguments. Class literals and readable names are checked by the compiler and are much easier to maintain, so I prefer them.

I am still turning xorChars into a plain while loop. Other xorChars("") calls probably remain elsewhere in the class, for display names, descriptions or method descriptors. With the loop tested first, an empty input returns an empty string and nothing fails. Non-empty input is handled exactly as before. The field order matters for one edge case: propertyClass and editorClass are declared before beanDescriptor, so they are already set when the descriptor initializer reads them. The setExpert calls on indices 0, 1, 3 and 8 and the editor assignment on index 6 stay where they are.

The same pattern is in the other bean infos, and they get the same treatment. GraphPanelBeanBeanInfo gets GraphPanelBean.class and literal names such as graphBackground, graphModel, preferredSize and selectionEnabled. StandardGraphModelBeanInfo gets its bean, listener and argument classes as literals, with nodeTypes and linkView tied to their editors. NodeTypesEditorPanel uses NodeViewData.class, String.class and the BorderLayout constants. Whatever else still goes through classForName with empty names needs a look as well.

A test should call Introspector.getBeanInfo(NavigationPanel.class) without any error. It should check that all nine property names are present with the right read and write methods. It should also check that shadeColor reports TransparentColorPropertyEditor as its editor class, and that minimumSize, preferredSize, opaque and maximumSize are marked expert. A small direct check that xorChars("") returns "" would guard the loop change.